The result callback used for device and playback-queue requests is defined several times in different packages, and the copies don't agree. Java screens use one that takes no type argument, and Kotlin code imports others. The preset, playlist and "play next" code therefore can't share one callback type, and the shape of the result is never stated. I want one shared, generic result-callback interface that every caller uses, with the result type (a Map) written at each call. Preset saving, radio backup and queue playback must behave exactly as they do now.

Today this fragment base imports ResultCallback from the callbacks package. Every anonymous callback it creates is raw and overrides onSuccess with a plain Map. That covers the ones handed to PlaybackQueueHelper in backUpRadio, presetKeyMapping and presetMusics, and the ones built in the two preset-click paths that pass position + 1 as the key. The helpers wrap the caller's callback. They return early when uihd is null and otherwise forward on the handler. Other callers reach PlaybackQueueHelper with ResultCallback from app.callback or request. One callback concept has split into several unrelated types, and none of them says what the success payload is.

The fix is to point every caller at a single generic interface in the callback package and give the result type at each anonymous instance. In Java that is ResultCallback<Map>, which keeps the existing onSuccess(Map) overrides valid. In Kotlin it is ResultCallback<Map<*, *>?>, matching the nullable Map<*, *> the overrides already take. I could add adapters between the old types instead, but that keeps the duplicates alive. I could also type the payload as a concrete Map<String, Object>, but the Kotlin code uses star projections and the Java code never reads keys in a typed way, so raw Map is the least disruptive choice.

In this file I am deliberately leaving the `final ResultCallback callback` parameters of backUpRadio, presetKeyMapping and presetMusics raw. Subclasses such as PubPresetFuc pass anonymous ResultCallback<Map> instances into them, and raw parameters accept those without forcing a signature change on every override. Raw use will produce unchecked warnings, and tightening those parameters can come later. The forwarding behaviour must not move. That includes the null-uihd early return, the handler posting, the 1-based key from position + 1, and passing a null outer callback, which the comment says is allowed.

Outside this file, the same import swap and type argument are needed in PubPresetFuc, CurrPlayListActivity, NasMorePopup and DeviceMusicBridge. PlaybackQueueHelper and the service provider methods such as sendCommand, sendDeviceRequest and loginDevice probably need their parameter types moved to the new interface too. That still needs a look, as do any remaining imports of the old packages. Beyond a clean build, a test should pin down three things. Preset mapping and preset music requests still send the key as position + 1. A success or failure from PlaybackQueueHelper still reaches the caller's callback through uihd. When uihd is null, nothing is delivered.